On 1008 headsets, the background noise card gets the headset's level through the same generic "index changed" notification that other features listen to. The two can mix: the card may show another setting's value, and other listeners may react to background-noise answers. The card should reliably show the headset's own background-noise level and follow a newly chosen one.

Right now the 0x6A answer is parsed with parseStatusByte in ConnectSppListener and passed to onIndexChanged on the callback manager. BackgroundNoiseView4Bes overrides onIndexChanged to call showLevel. onIndexChanged is a shared hook that other views probably also implement. So any index change moves the background-noise slider, and every other listener also receives the background-noise level. Filtering inside the view isn't possible, because the callback carries only a MAC and an int. A dedicated callback is the clean split. I'll add onCurrentWindMode to BesCallback as a default no-op so existing implementers don't break. BesEventDispatcher forwards it to its listeners, the 0x6A branch calls it, and the view listens to it instead of onIndexChanged.

The test should pin down the full round trip. I'll set the fake headset's 0x6A setting to 2 and wait for the card's RangeSeekBar to reach 100. Then I'll click the quiet option and check that the headset's 0x6A becomes 0 and the slider follows to 0.